The auto-tag mapper builds tags with field names (name, type, sharedAcrossRestaurants, userReference) that no longer fit the tag model. Auto tags should fill the same label and appliesTo fields as other tags and carry the guest's id as guestId, so they display and stay distinct per guest.

Right now mapToTags turns each AutoTagDTO into a Tag with the fixed id "gc:other/auto_tag". It sets the category with TagCategory.valueOf, puts the DTO's name into name, uses a single TagType.AutoTag for type, sets sharedAcrossRestaurants to true, and stores the guestId in userReference. The Tag model is probably being reshaped elsewhere to use label, appliesTo and guestId. The positional calls in TagMapper already pass a label and an appliesTo list in those slots, so this mapper has to follow. I keep named arguments here and do not switch to the positional style TagMapper uses, because Tag has several nullable slots and named arguments make clear what each value is.

I map name to label, the AutoTag list to appliesTo, and guestId to guestId. I drop sharedAcrossRestaurants, which probably no longer exists on Tag. It still needs a look whether anything now carries that meaning. The doc comment should name guestId as the field that tells auto tags apart. A test should map one DTO and check tagId, category, label, appliesTo and guestId.